The storage model classes do not map their JSON keys reliably when read or written with Gson. For example, a storage's "values" list should fill its items field. ErrorResponse's "data" payload also has an unclear type. These models should round-trip the API's JSON correctly with Gson.

Today ErrorResponse, Storage and StorageValue mark their fields with a project-local json.JsonName annotation. As far as I know, Gson only honours its own SerializedName unless a custom FieldNamingStrategy is registered, and I still need to confirm whether one is. Where the key matches the field name this goes unnoticed. Storage's "values" key and its storageItems field differ, though, so that list probably never gets filled. ErrorResponse's data field also uses a type called s_2 whose meaning is unclear. What the payload needs is a plain Gson JsonObject. I could keep JsonName and teach Gson about it through a naming strategy, but switching to SerializedName is simpler and needs no extra Gson configuration.

Along with this file, Storage and StorageValue switch annotations too. Afterwards I should search for leftover uses of json.JsonName and s_2. The ref field stays Object, so Gson will hand back maps, lists or numbers depending on the JSON. If an error ever carries a "data" that is not an object, deserialising into JsonObject will probably fail. Tests should check three things: parsing "values" fills storageItems, an ErrorResponse with an object under "data" round-trips, and equals/hashCode still cover all four fields, nulls included.